Each activity names its log-tag constant with an arbitrary number: TAG12 in VodActivity, TAG8 in TVArchiveActivity, TAG6 in LiveActivity, TAG11 in UserChannelsAcitivity. The numbers mean nothing. They make the code harder to read, make each file's logging look different, and force anyone copying a logging call between activities to look up which number that class uses. The tag should have the same conventional name in every activity. The string each class logs with, its simple class name, must not change, so log filtering and existing output stay the same.

In VodActivity the tag is declared as public static final String TAG12, initialised from VodActivity.class.getSimpleName(). It is used in every logging call in the class. Those include the Logger.log calls in onCreate, the initialize step inside onCreate, onBackPressed, onResume and onViewClicked. They also include the MessageFormatter.logInt calls in onCategoryLongClick and the category item-click lambda, and the Logger.log calls inside both password-check callbacks given to DialogHelper.showUnlockDialog. The value is fine. Only the identifier is the problem. The suffix 12 carries no meaning, and sibling activities use their own unrelated suffixes (8, 6, 11). The convention is broken in several places, so I am fixing the group of activities together rather than VodActivity alone.

I am renaming the field to TAG and keeping it public static final with the same initialiser. I considered keeping TAG12 and adding TAG as an alias, but that leaves two names for one thing, which is the confusion I am trying to remove. I also considered making the field private, since nothing in this class needs it to be public. I am not doing that here: other code may read VodActivity's tag, and a visibility change is a separate decision from a rename. The logged string stays getSimpleName(), so anyone filtering logcat on "VodActivity" sees no difference.

Every use has to move to the new name at once, or the class stops compiling. That includes the two lambda bodies in onCategoryLongClick, one for the user-lock path and one for the adult-lock path, and the item-click listener in onCreate. All of them reference the static field directly, so the rename applies to them without any other change. Because the field is public, something outside the class could refer to VodActivity.TAG12. I still need to search the project for that and for the other old names (TVArchiveActivity.TAG8, LiveActivity.TAG6, UserChannelsAcitivity.TAG11) before I call the rename complete.

One edge case needs checking. All these activities extend BottomBarActivity. If that base class, or anything above it, already declares a field called TAG, each subclass's TAG will hide it. That is legal Java and is the usual pattern, and unqualified uses inside each activity resolve to the subclass's own field. But any code that reads TAG through a BottomBarActivity reference would get the base value, not the subclass's. That probably does not happen, but it is worth a quick look. Static imports of the old names elsewhere would also break and need the same update.

Nothing else in the class changes. The lock handling, the broadcasts, the sort click handling and the pager and list wiring are untouched. I will apply the same mechanical rename in TVArchiveActivity, LiveActivity, UserChannelsAcitivity and the other activities that follow this numbered pattern, so the convention holds across the whole group.

There is no behaviour to test beyond the build and the log output. The project has to compile with no remaining references to the numbered names. A lightweight check should confirm that VodActivity.TAG equals "VodActivity" and that each sibling's TAG equals its own simple class name. That pins down that the rename kept the logged string the same. A manual run through onCreate and a category long-press should show log lines tagged as before.